Nothing checks that "Export as shown…" works on a take the album has already copied to the phone. Today a user can open a recorded take under Media, open "Share & export", pick "Export as shown…" and start it, but no test confirms that the background export really runs or that what it writes matches the copied take. I want a test that goes through that path from the player and proves the exported file has the same bytes as the album's copy. This matters because a broken export could otherwise ship unnoticed.

The existing download test opens the player, taps "Share & export", then has to drive the main looper by hand, because the sheet keeps asking for frames and never goes idle. It does this with a `turning` function defined inside the test. That function loops until a condition holds. On each pass it runs twenty tasks from the shadow main looper and sleeps ten milliseconds. It fails after twenty seconds and reports what the screen shows. The new test needs the same waiting at several steps, so a second copy inside another test method would be wasteful. I'll call a `turning` helper on `run` in both tests and drop the local one, along with the `Looper` import. I still need to check that the helper on `run` keeps the same deadline and the same failure message.

The new test is harder than the download one because export goes through `ExportWorker` under WorkManager. On a device the manifest's startup provider sets WorkManager up, but this host runs no providers, so WorkManager may not be initialized when the test starts. I'll initialize it with a default `Configuration` only when `WorkManager.isInitialized()` is false, and remember whether I did. I could install a synchronous test WorkManager instead, but that would skip the executor and scheduling path the app really uses. The test is meant to show the worker running as WorkManager runs it, so I want the real setup.

Cleanup is the delicate part. WorkManagerImpl keeps its default instance in a static, and that instance is tied to this test's application. If it stays set, a later test gets a WorkManager bound to an application that no longer exists. So in a finally block I'll cancel all work, clear `BackgroundExports`, and, only when this test did the initializing, set the private `sDefaultInstance` field back to null by reflection and call `WorkManagerImpl.setDelegate(null)`. Reflection is brittle, but I don't know of a public way to reset the instance. `BackgroundExports` is process-wide state too, so I'll clear it before the flow starts, so a leftover DONE from earlier can't pass the test by mistake, and again at the end.

The flow itself follows the user. Open Media, pick the row whose text ends with " · Recorded", then "Share & export". Wait for "Export as shown…" and tap it, wait for "Start" to appear, then tap "Start export". Each wait after the sheet opens uses `turning`, because the looper never goes idle once the sheet is up. Plain `until` is fine before that point.

The test should pin down three things. First, `BackgroundExports.state` reaches `ExportPhase.DONE`. Second, it reports exactly one file, checked with `single()`, not just that some file exists. Third, the bytes read from that file's URI through the content resolver equal the bytes of the album copy for device, session "s1", take "r1", camera "cam1". I'll find the copy the same way the download test does: read the copy row from the DAO, decode its `filesJson`, and take its single file under `albumCopyFiles`. That proves the worker exported the take the album staged, and not some other source.